The test for copying a doctor's schedule-type folder does not follow the real workflow. It seeds the folder table by hand and copies a row it assumes already exists for IM/dr01. It then checks the result in that same folder table. The copy operation should be verified against data created the way users create it, through the save of a schedule type's basics. The test should confirm that the copy sits among that doctor's schedule types under the next serial, with the same department, doctor and weekly capacity flags. Without that, the test may pass or fail for reasons unrelated to the real copy behaviour.

Right now the test inserts a row for GS/dr09 with serial 7 straight into DR_MDCR_TYPE_FLDR. It then runs ApaDrMdcrTypeFldrBiz.doCopyFolder on IM/dr01 serial 1. The source row must come from whatever fixture data the test context loads, and I still need to look at where that comes from. The test then reads the copy back from DR_MDCR_TYPE_FLDR by name and expects serial 2 with week-1 flag Y and week-2 flag N. The weak point is that the test never creates the source folder itself. It also assumes the copy lands in DR_MDCR_TYPE_FLDR. If the copy job works on the schedule-type table that the type-save job writes, this test checks the wrong place, or only passes because of seed rows.

I'd rather build the source folder through the real entry point, ApaDrMdcrScdlTypeBiz.doSaveMddrScdlTypeBasic, for GS/dr07 with name "base", capaCrtn1WeekYn Y and capaCrtn2WeekYn N. That makes the test self-contained. It also ties the copy to data shaped exactly as production shapes it, instead of to hand-written INSERT columns that can drift from the schema. The copy then targets GS/dr07 serial 1, which assumes the save gives the doctor's first type serial 1. That assumption is probably right for a fresh doctor, but it's worth checking in the save logic.

The assertion should read from DR_MDCR_SCDL_TYPE by the copy's name, "copy". It should pin MCDP_CD GS and MDDR_ID dr07, so the copy stays with the same department and doctor. It should also pin serial 2, the doctor's next serial after the saved one, and both weekly flags carried over unchanged. Using plain ASCII names also keeps the lookup free of encoding concerns. No production code needs to change for this; only the test's setup and expectations move to the real table and flow.